The highlight rectangle drifts and grows each time it is drawn. Every draw shifts it by the left/top offset and widens it by the paddings, then keeps that result, so later redraws land in the wrong place and get bigger. Each draw should produce the same highlight.

Right now, in HighlightRectDrawable.draw, if highlightRect is not empty, I build a new RectF. It is offset by left and top and expanded by paddingLeft, paddingTop, paddingRight and paddingBottom. I then assign it back to highlightRect before calling canvas.drawRect. The comment even says the result is stored back. That assignment is the bug. The field holds the base geometry, so every invalidation compounds the offset and the padding. The rectangle walks off by left/top and grows by the paddings on every frame.

The fix is to compute the shifted, padded rect into a local variable and draw that, leaving highlightRect untouched. I also need to rewrite the comment so it states that the field is preserved for the next draw. Allocating a RectF per draw is what the code already does, so there is no new cost. A reusable scratch field would avoid the allocation, but it isn't needed here. The isEmpty guard stays as it is. A test should call draw twice with the same arguments and assert that both drawRect calls receive identical bounds, and that highlightRect is unchanged afterward.